In AsrRequest, several local variable names hide what the values mean. The flag read from the "skipaf" parameter is named skipauf. The preference value sent as "sendflag" is held in a variable just called string. In the status-polling loop, the poll cap is named suggestMaxTime, though it counts polls and not time, and the sleep length is named sliceA. Anyone reading the polling logic or the upload branch has to work out what these names mean. Give them names that say what they hold and update the comment that refers to the old poll-cap name. Behaviour must stay exactly the same.

The current code reads "skipaf" into skipauf and uses it to choose between sending the nomedia field and uploading the file. It reads the "net.flag" preference into a variable named string and adds it as "sendflag" only when the trimmed value is not empty. It then polls task status at most suggestMaxTime times, starting at 240. The first sleep is sliceA = 1500 ms and every later sleep is 5000 ms. When a status reply carries an estimate, the cap rises to estimate / 5 if that is larger.

The trouble is only in the names. suggestMaxTime reads like a duration, yet the loop compares it against a poll counter. The nearby comment already has to explain that 240 polls come to about 20 minutes, which shows how easily the name misleads. sliceA means nothing on its own, and string and skipauf are little better. I will rename these to skipAudio, sendFlag, maxPolls and pollInterval. These names match how each value is used, and they follow the same kind of cleanup going on in AudioUploader and VoiceDialog.

I am deliberately doing nothing beyond renaming. The inline assignment inside the if condition in the sendflag block, the empty catch, and the polling arithmetic all stay exactly as they are. Reworking them might be tempting, but it would mix behaviour changes into a readability change. Every rename is a local variable inside this method, so no callers or other files depend on these names. The parameter keys "skipaf", "net.flag" and "sendflag" are wire or preference names, so they must not change.

The one spot needing care is the comment above the loop, which names the cap. It has to say maxPolls, or it will point at a variable that no longer exists. The comment about the estimate raising the limit does not name the variable, so it can stay. I also need to rename every use inside the loop: the loop bound, the estimate comparison and its assignment, and the sleep call, the comparison and the assignment of the sleep interval. Missing one would either fail to compile or leave stale text behind.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. With skipaf true, the request carries nomedia=true. A blank net.flag means no sendflag field is sent. The first sleep is 1500 ms and the later ones are 5000 ms. The default cap is 240 polls, and an estimate whose fifth exceeds the current cap raises it. A clean compile plus those checks should be enough.